If a player closes the craps table while a point is on and then opens craps again, the new table does not start cleanly at a come-out roll. It should. The pass bet left behind should simply be lost. The new table should start at a come-out, so a seven on its first roll wins the new pass bet. The chip count the client shows must match the server's.

When the player closes the window with a pass bet working and the point set, the server-side game state probably outlives the room. That would be the point, the bets, or both. Reopening then continues that round, so a seven on what should be the come-out counts as a seven-out, or the old bet gets settled again. What I want is clear. On leave, the abandoned pass bet is forfeited once. Any later table starts with no point and no bets carried over, and the client's player chips are refreshed from the server's. I would rather reset the state when the player leaves than patch the come-out logic around a stale point. A reset keeps the rules code unchanged and covers every way a room can be closed. I still need to check where the craps game keeps its point and bets, and whether closing the window reaches that code.

The test pins the dice by reseeding the static random in CrapsGame with 12. The comment in the test reads that as a 1 and 3 for point 4, then a 5 and 2 at the reopened table. It bets the chip of 5 on region 0, rolls, and waits until tablePoint is 4 and betsOld is set. It then closes the room with a WINDOW_CLOSING event and reopens craps. There it places the same bet and rolls, then waits for CANREBET. One 5 is lost and one 5 is won, so server chips must equal the starting count, and players[0] on the client must agree with the server.